The ALog logger exposes duplicate entry points. logWithTag does exactly what log does, and debug does exactly what d does. Callers mix the two spellings, so the API is confusing and twice as large as it needs to be. Collapse ALog to one name per behaviour and move every caller to it, so log output stays the same.

In ALog, logWithTag(tag, msg) and log(tag, msg) both call print(Log.INFO, tag, arrayOf(msg)). debug and d both call print(Log.DEBUG, null, contents). The duplicates add nothing. I'll keep the short forms, log and d, which sit next to e and b, and delete logWithTag and debug. Keeping the long names instead would break that short-name pattern. Adding deprecation shims would only keep the redundancy alive, and for what looks like an internal helper a clean removal is simpler.

Because the removed functions have identical bodies to the kept ones, each call site switches names without any change in level, tag, or message. In SplashActivity, loginWithAccessToken's logWithTag calls become log, including the one inside the RequestCallback and the "create user success" call. In PhoneMainActivity, the debug calls become d. Once the old names are gone, the compiler will flag any caller that was missed, so a build is the main check. I still need to look through the rest of the project for other users. If a test is wanted, it should confirm that log still emits at INFO with the given tag and d at DEBUG with no tag, all gated by logSwitch, consoleSwitch and consoleFilter.